Code that positions and draws avatars through ImageReceiver calls methods with short, unclear names such as i0 and h, so the rendering logic is hard to read and review. Callers should use descriptive method names, with drawing behaviour and avatar placement exactly as today.

In this cell's onDraw I compute an x offset f, then call imageReceiver.i0 with f, dp(11.33f) and a 56dp by 56dp size, then h(canvas, null), before super.onDraw and drawing the check path. The RTL comment explains that the left edge is the width minus 65 (56 + 9). The call sequence is correct. The problem is that i0 and h say nothing about what they do, and the same unclear names appear across many ImageReceiver callers. I will switch to setImageCoords and draw with identical arguments and order. Nothing about coordinates, size or draw order changes.

Changing only this file is not enough. The same calls appear in FloatingReactionEffect, TopicChipDrawable, DelegatingFrameLayout, AnimatedPreviewView, AvatarStatusView, ExpandableAvatarView and others. There, q0, I, K and n become setRoundRadius, onAttachedToWindow, onDetachedFromWindow and getBitmap, and every call site has to move together so the build stays consistent. Some calls, such as U and g0, still have short names. I will leave those for a later pass rather than guess their meaning now. I still need to check that ImageReceiver itself exposes the descriptive names. A compile catches any call site I miss. A rendering check should confirm that the 56dp avatar still sits at the same position in both LTR and RTL.